The Dagger factory for TuyaManager keeps its four dependency providers in public, mutable fields and has no constructor or static factory method, unlike a normal Dagger `Factory`. Any caller has to build it empty and assign each field by hand. If one is forgotten, `get()` fails with a null provider, and anyone can swap a provider later. The factory should take all four providers when it is built, keep them fixed, and be obtainable in the usual Dagger style. The sibling repository factories need the same fix.

Today `TuyaManager_Factory` declares `tuyaBehaviorProvider`, `appDatabaseProvider`, `userNetworkMapperProvider` and `dataManagerProvider` as public, non-final fields. `get()` reads each provider and passes its value to `newInstance` in that order. Since nothing forces those fields to be set, a partly wired factory builds fine and only fails when `get()` runs. Any code that can reach the factory can also reassign a provider.

I will make the fields private final and add a constructor that takes all four providers in the same order `get()` uses. I will also add a static `create` with the same parameters that returns a new factory. That matches the constructor-plus-`create` shape of the other Dagger factories, so wiring code can treat this one the same way. Simply making the fields final without a constructor would not compile, and keeping them public would still leave them exposed.

The same change goes into `AuthRepositoryImpl_Factory`, `DetailLightingRepositoryImpl_Factory`, `OHPINCodeRepositoryImpl_Factory`, `ONTMeshRepositoryImpl_Factory` and the others. `UserInfoRepositoryImpl_Factory` already has a four-argument constructor, so it needs a check that it does not end up with two constructors of the same signature.

Whatever code now sets these fields directly, probably the component wiring, has to be found and moved to `create`, because those assignments will no longer compile.

A test should check that `create` with four stub providers gives a factory whose `get()` calls each provider. It should also check that the values reach `newInstance` in the right parameter positions.